The library-version registration code is built against a private component layer (components.DependencyContainer, InstanceFactory and similar) rather than the Firebase components API. The context-aware version factory, and its siblings, should plug directly into Firebase's component container. That way versions that need a Context keep reporting through the normal component system.

Right now ContextLibraryVersionComponent implements InstanceFactory. Its create receives a DependencyContainer, asks it for the Context, runs the versionProvider on it and wraps the result in a LibraryVersion. The helper that registers it, contextComponent, is typed against the same private layer: ComponentDefinition, DependencySpec, and a raw builder.type of 1. The aggregating LibraryVersionComponent relies on it as well, through getAll. I want all of these on Firebase's ComponentFactory and ComponentContainer.

For this class the change is only the interface and the parameter type. container.get(Context.class) works the same way on ComponentContainer, so the body stays as it is. I could wrap the old interface in an adapter, but that would keep the private layer alive for no benefit. The register helpers have to move to Component.intoSetBuilder with Dependency.required(Context.class), and the aggregator has to use setOf; otherwise nothing is wired together. A test should check that a registered context component shows up in the set and carries the version the provider derived.